Robolectric screen tests and the app-start harness crash on startup. Firebase Sessions, which comes in through Crashlytics, binds its lifecycle service and messages it on every activity change. Under the test host nothing answers that bind, so the library's send fails, and Crashlytics' uncaught-exception handler ends the process. Tests should run activities normally without Firebase killing the JVM.

ScreenTestEnv today sets up the application, a BackendServer and SharedStorage, then drives activities. Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService, which the manifest declares the way the library's own manifest does. Robolectric's shadow application doesn't start a service on bindService, so the connection gets no binder. The library's message send then fails, Crashlytics' uncaught-exception handler catches the error, and it ends the process. The fix is to hand the bind a real binder. I build the actual service with Robolectric.buildService, call create, take onBind, and register that binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. I load the class with Class.forName rather than importing it, probably because it isn't part of the library's public API. I'd rather do this than stub out Crashlytics or Sessions, because the library keeps running its real path.

The binding has to happen before any activity starts. It also has to work outside ScreenTestEnv, since StartApp doesn't construct one. So I put it in a companion function. ScreenTestEnv calls it from an init block placed before the storage setup, and StartApp calls it as well. In StartApp I also wrap the default uncaught-exception handler so the trace gets printed before the old handler runs. The test to watch is whether any activity-launching test still finishes without the process exiting.